Many Robolectric test classes each keep their own private copy of a helper that reads the text of the latest toast. Messages shown through blankj's ToastUtils put their text in a custom view, so every copy falls back to reading that view. The duplication is noisy and lets the copies drift apart. Test classes should share one definition of this lookup.

ContractJobsTest, and several sibling test classes such as FillBankCardInfoActivityTest, FillDeliveryActivityTest and TransferToServiceActivityTest, each define a private lastToast(). It asks ShadowToast for the latest toast and returns getTextOfLatestToast(). If that is null, it takes the first string that texts() finds under the toast's view, which covers toasts from ToastUtils that carry a view of their own. Most copies return null early when no toast exists. A couple, like the ones in PayPasswordDialogsTest and CategoryBrandErrorsTest, are written as a single expression, but they behave the same: getTextOfLatestToast is null when there is no toast, and the view lookup then gives null too.

I'm putting one top-level lastToast() beside texts() in the shared test helpers, in the single-expression form, with a doc comment saying why it falls back to the view. Each test class then imports com.seldavex.onion.lastToast and drops its private copy. That also frees the ShadowToast import everywhere. Here the texts import goes as well, because the deleted helper was its only user in this class. Other classes still call texts directly, so each one needs its imports checked for leftovers. Two classes keep the "blankj's ToastUtils" doc comment, which should now go along with the helper it described. No test's assertions change, so the suites should pass exactly as before, and the helper still needs to return null when no toast has been shown.